Several Robolectric tests repeat the same two sequences line for line. One checks that a paged list survives a failed next-page request: it shows the network-error toast, keeps its rows, and loads the page on the next scroll. The other checks that a phone call asks for CALL_PHONE and, once the permission is granted, starts an ACTION_CALL intent to the number. The copies sit in the main tabs, shop detail, complaint, bill, messages and join-details tests. Each one needs its own imports and drifts on its own. I want each behaviour written once and checked the same way everywhere.

Right now each paged-list test inlines the same seven steps. It adds an endpoint path to server.outage, scrolls to the last row, expects the "网络异常" toast, and checks that the item count has not changed. Then it clears the outage, scrolls again and checks the larger count. The dial checks are copied the same way. Each one reads the activity's last requested permission, asserts it is CALL_PHONE, grants it on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then asserts that the next started activity has ACTION_CALL and a "tel:" data string. Between copies only the path, the two row counts, the activity and the number change.

The cause is simply that the base classes have no shared step for either behaviour. My fix is two protected static helpers in AppTestBase, next to scrollToLast and pullToRefresh. They go there because ShopTestBase-derived tests like BillTest and ShopDetailTest also call the base helpers. I'll name them for what they assert, failedPageIsAskedAgain and grantCallAndExpectDial, so the call sites still read like the scenario. I also thought about a JUnit rule or a parameterised test. I decided against both. The sequences sit in the middle of longer tests that go on to click rows, pull to refresh or open complaints, so a plain method call in place fits better.

The row counts must stay parameters and not be worked out inside the helper. Some lists carry two extra adapter items, written as 10 + 2 and 12 + 2 at the call sites. The shops list goes from 11 to 12, so the step is not always two. I'll keep those expressions as they are. The helper also has to clear the outage itself. Later steps in the same test, such as pullToRefresh, depend on the server working again. The dial helper takes the number as a string and builds "tel:" + number, so the exact expected data string does not change.

Once the inline code is gone, some files no longer need android.Manifest, PackageManager and ShadowActivity imports. I'll remove those from ShopDetailTest and ComplaintTest. In MainTabsTest the old code used fully-qualified names, so its imports need no change there. The helper bodies use fully-qualified names too, so AppTestBase needs no new imports.

No new test is needed. The behaviour under test stays the same, and the same assertions simply run from one place. What matters is that every converted call site passes the same path and counts it asserted before. I'll check each one: the latestJoin, queryMemberList, myJoinShop, userSelectLatestJoin, showAmountBill, queryMessageList and joinList lists, plus the three phone numbers. Then I'll run the suite to confirm it behaves as it did before.